The print-PDF view no longer compiles. Its base view class has renamed its inflate and setup hooks, and the sheet adapter has renamed the method that replaces its items. The view needs to follow those renames and still show the collections it is given, unchanged.

PdfPrintView overrides createViewBinding, which inflates ViewTemplatePrintPdfBinding attached to itself, and setupAdapter, which hands sheetAdapter to the root RecyclerView. showCollections calls setupAdapter and then sheetAdapter.setItems with a defensive ArrayList copy, so later changes by the caller do not reach the adapter. The base view class now names these hooks inflateBinding and setupViews, and the adapter's replace method is now submitItems. With the old names the overrides no longer match anything, so they fail to compile.

This is a straight rename with no change in behaviour. I keep the inflation arguments as they are, and I keep the copy, because the comment states that guarantee. I could drop the extra setup call from showCollections, but that would change behaviour, so it stays. Subclasses of this open class that override the old hook names probably also need updating, and I still have to check for them. A test should confirm that showCollections attaches the adapter and passes a copy of the list, not the caller's list.